The test that changes the profile photo from the Me tab plays the system picker and the crop screen by hand. It takes each pending request off the shadow activity, sends results back itself, and copies the picture into the crop's output file. The shared test host already answers picker, camera and crop requests with a picture file, and the scripted app runs use that. Keeping a second, hand-written copy in this test can drift from how the host behaves. The test should answer both requests the way the host does, and still check what the app asks for.

Today the photo test taps `rl_name`, then `tv_photo`. It calls `getNextStartedActivityForResult` to take the `ACTION_OPEN_DOCUMENT` request and calls `receiveResult` with a file Uri of a small PNG. It then takes the crop request the same way, reads `MediaStore.EXTRA_OUTPUT`, creates the parent directory, copies the picture there with `Files.copy`, and answers the crop with an empty OK intent. All of this repeats what `host.pick` is for: answering the app's request to a picker, camera or crop with a picture file. The two can drift apart. Going straight to `receiveResult` also probably bypasses whatever bookkeeping the host does for covered and returning screens, which it now tracks in more detail.

I'll call `host.pick(picture)` once for the document pick and once for the crop. Because `pick` has to find the pending request itself, my own checks must not consume it. So I use `peekNextStartedActivityForResult` to assert the action and to read the crop's output Uri before each pick. The old approach of taking the request and answering it directly is exactly the duplication I'm removing. I keep the `mkdirs` on the cropped file's parent, because I'm not sure `pick` creates missing directories. The `Files.copy` goes, since answering a crop with a picture should put that picture at the output. That still needs a look in `Host`. Afterwards the `ShadowActivity` and `java.nio.file.Files` imports are unused.

The test should still pin down that the first request is `ACTION_OPEN_DOCUMENT` and that the crop carries an `EXTRA_OUTPUT` Uri. It should also wait until the stored user info's face image contains "/file/" and check the broadcast that follows. That keeps the end-to-end upload covered while the answering goes through the host.